The list and table models, along with the panels and plugins that read from them, are full of explicit casts on values that should already be typed: listener iterators, getElementAt results, proxy lookups. These casts clutter the code and produce compiler warnings. They also hide type mismatches until runtime. The element and listener types should be carried through generics, so callers get correctly typed values without casting.

In ProductPartsModel, each of the three listener notification loops (contents changed, interval added, interval removed) pulls each ListDataListener from the iterator with a cast. The row cache casts getElementAt(aRow) to IProductPart before handing it to productPartToArray. The casts exist because the listener collection, its iterator and the model's element type are raw or Object-typed. ProductsModel, the milestone combo in MS_TTaskPanel and CL_TProductsPlugin's list and proxy lookups have the same pattern. The real fix is to parameterize the model as a ListModel of the element type and to type the listener collection, and probably the iterator too. After that the casts are redundant and can go. Suppressing the warnings would leave the holes in place, so I am not doing that.

The edge case to keep is the existing comment: past the end of the list, getElementAt returns null, and productPartToArray must still receive that null. Dropping the cast does not change that. The subclasses and every getModel() caller have to line up with the new type parameters, and other callers still need a look. A test should check that listeners still get CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED with the right indices. It should also check that an out-of-range row still yields the null-based row.